The spawn generators for the zombie levels read game progress from GameState under several overlapping names: a mode id called levelId, a per-level counter that is levelIndex in some levels and progress in others, and a wave counter that is waveNumber in some places and wave in others. The debug log also reads a spawn's time under a name that does not match what the value means. This makes it hard to tell which counter drives difficulty, and the accessors are being consolidated. Every level should read the same mode, level and wave values, with its difficulty curves unchanged.

In this level, the spawn setup branches on GameState.levelId, which holds the game mode: 103, 101, 102 or anything else. In mode 103 it reads GameState.levelIndex to pick the start y, spacing and generation times, and sets the object count to six. Mode 101 and the fallback branch read GameState.waveNumber to pick the start y and gentime by wave bracket. The per-column loops check levelId again to decide when the last type or a DIGGER is forced, and the sort debug loop logs spawnInfo.getTime().

The problem is naming, not logic. levelId is really a mode selector, not a level. The counter inside mode 103 goes by levelIndex here and in Level53, but by progress in Level82 and Level42. The wave counter is waveNumber here while Level42's 101 branch already reads GameState.wave. GameState is probably being reduced to one field per concept, so every caller has to move to gameMode, level and wave, or the levels stop building or drift apart.

I will rename the references in place and leave the branching untouched. Every threshold stays as it is: the levelindex < 10 bracket, the wave < 10 and wave < 5 brackets, the random.nextInt(9) type pick, and the 1/numberOfObjects and 1/10 digger rolls. I am not pulling the mode and difficulty lookup into a shared helper, even though Level51, Level52 and Level53 repeat nearly the same bracket tables. Their numbers differ slightly between levels, and a refactor would make it harder to check that behaviour stays the same. The log line switches to getDelay(), because the last SpawnInfo constructor argument is a delay such as gentime*zombienum, not an absolute time.

The main risk is meaning. Merging levelIndex and progress into level assumes both always held the same counter in mode 103. I still need to check how GameState set them before, because if progress advanced differently, Level42 and Level82 will shift their brackets. The same goes for wave and waveNumber. Level53's comments still say levelIndex, which probably deserves a touch-up. Every other reader of the old names, in the levels not covered here and in the code that sets these fields, has to move at the same time.

A test should set gameMode and level or wave to values on each side of the bracket edges. Examples are level 9 and 10 in mode 103, and wave 4, 5, 9 and 10 in modes 101 and 102. It should then check the generated startposy, gentime and object count. It should also check that in mode 103 the last left entry is a DIGGER and that numberOfObjects is six.